The settings test that turns logging on leaves a problem behind. Once logging is on, the app's log tree tries to upload every log line. It needs the network-state permission to do that, and the tree stays planted after the test ends. Later tests in the run then inherit that uploader. This test should grant what Android grants at install and clean up after itself.

In SettingsActivityTest, turningLoggingOnSchedulesTheTimeoutWorkerFiveDaysAheadWhichTurnsLoggingOff flips the logging switch. The @After method forgetWorkManager then only clears the WorkManagerImpl delegate. The Application's onCreate plants a Timber tree carrying an uploader. With logging on, each line that follows the switch is sent through Parse, and Parse checks ACCESS_NETWORK_STATE. Robolectric grants no permissions by default, while Android grants this one at install. The tree also outlives the test and keeps uploading for whatever runs next.

I'll grant ACCESS_NETWORK_STATE on the application's shadow before starting the fragment. I'll also call Timber.uprootAll() in the @After method next to the WorkManager reset. Uprooting everything is fine here, because the test's process ends with the test. ProgramHost does a selective uproot to keep the current Application's tree, but that is more than this test needs. The new lazy-application tests follow the same pattern. The test should keep checking that the five-day timeout worker is scheduled, now without permission failures or leftover uploads.